If I take a screenshot and then leave the screen before the screenshot has been combined with the share banner, the background work keeps running and can still try to show the share dialog on an activity that is already destroyed. When the activity goes away, that pending work should be dropped so no dialog appears.

The screenShotCallback in ScreenShotHandler starts an Observable.just(imagePath) chain. It decodes the screenshot and joins it with the banner off the main thread, then builds the dialog on the main thread. The resulting subscription is never kept, so nothing can cancel it. If the activity is destroyed while the decode is in flight, the dialog step still runs against a dead activity. The class already holds a `disposable` field, but I don't want to reuse it for this. I haven't checked what that field tracks, and overwriting it could break its current owner. So I'll keep the merge chain in its own mergeDisposable and add a release() method that disposes it.

BaseActivity.onDestroy needs to call screenShotHandler?.release(). It should go next to the existing subscriptions disposal, before super.onDestroy. If the user takes several screenshots quickly, each callback overwrites the field. Only the most recent chain would then be cancelled, and that gap probably needs a follow-up. A test should trigger the callback, destroy the activity before the map finishes, and assert that no dialog is shown.